BalanceBinding reads the account view model's balance and socket-balance state by reaching straight into its fields. Those fields are no longer accessible that way, so the binding breaks. It should get both state flows through the view model's public accessors, so the balance views keep binding and updating as before.

Today, inside the dirty-bit branches for masks 13 and 14, the binding pulls `accountViewModel.balanceState` and `accountViewModel.socketBalanceState` as direct field reads. It then registers each as an observed field, 0 and 1, through `androidx.databinding.q_2.g`. Other call sites in the project are moving the same way, for example `getRequestBody()` in place of a field and `MiniAppHelper.INSTANCE` for static members. That suggests the view model now hides these as private properties behind Kotlin getters. So the fix is to call `getBalanceState()` and `getSocketBalanceState()`. Making the fields public again would undo that encapsulation.

The null guard on `accountViewModel` stays as it is, and a null holder still goes through the registration call. Observation indices and the bits that `s()` sets are unchanged. The two getters' names and return types probably need a check against the view model. A test should confirm that a change in either flow still rebinds the balance text.